The share sheet is the last screen still written against the old shared UI layer. Its text fields and action buttons call helpers on ItemRow, and its subtitle reads the track's `name` field. The rest of the UI now uses the consolidated component set and the renamed track fields, so this screen no longer lines up with them and holds back the move. Please bring the share sheet in line with the current shared components and track model. Nothing the user sees should change: the same "Song · Band" subtitle, the same placeholders, and the same post and send buttons.

The share sheet content builds a subtitle from the track and the artist, joined with " · ". Below that it has two branches. Each branch has a message text input and a primary action button: one posts, the other sends. The text inputs go through ItemRow.TextInput, the buttons through ItemRow.GlassButton, and the subtitle reads track.name. Elsewhere the shared components have moved to ArtworkUi. SongListLambda already calls ArtworkUi.pillButton and ArtworkUi.iconActionButton, and SongInfoContent calls ArtworkUi.RemoteImage. The data models have been renamed too: wiki entries expose title and text, and the song-info state exposes id and facts. This file is still on the old names, so the track field is most likely `title` now.

The fix is a straight repoint. track.name becomes track.title. Both TextInput calls go to ArtworkUi.TextInput. Both GlassButton calls go to ArtworkUi.pillButton, because that is where the other screens' button calls now land. I am not adding a local adapter or keeping ItemRow as a forwarding shim. That would leave two names for one component, and the other screens have already dropped the old path.

The risk is in the argument shapes. Each call passes positional arguments plus two trailing integers that look like changed and default bitmasks: 197040/24 and 432/56 for the inputs, 384/80 for both buttons. These only stay correct if the ArtworkUi functions keep the same parameter order and defaults as the ItemRow ones. I still need to check the TextInput signature and the pillButton overload that takes an icon, a null slot, the enabled flag and a float. SongListLambda passes a ButtonStyle in the slot where this screen passes null, so I need to confirm that null still means the default style. The placeholder strings, the line count of 3 in the post branch, and the spacer modifiers stay exactly as they are.

A test should pin the subtitle to "Song · Band" for a track titled "Song" by "Band". It should check that each branch shows its own placeholder and reflects message edits through the remembered updater. It should also check that the button's enabled state and label still follow the sending state, so that a press calls onPost or onSend only once.